The profile screen gives no way to set up account recovery. A user who loses access to their phone number cannot get back into their account. We want a recovery button on the profile screen that says whether recovery is off or on, and shows the recovery email when it is on. Tapping it when recovery is off opens a setup dialog. The email field starts filled with the user's account email. The user also enters and confirms a password. Done stays disabled until the email is valid and both passwords match. Tapping the button when recovery is on lets the user change the recovery email, but only after re-entering the correct password. In every case the user should get clear feedback, and the server should hold the new email.

Today the profile activity covers the user's details and photo, and the existing tests exercise photo upload and removal against the fake server store. Nothing covers recovery, so the screen and its tests are what I'm extending. The tests drive the UI through Robolectric, so the recovery flow has to live in real AlertDialogs that ShadowAlertDialog.getLatestAlertDialog can reach. Building it as a separate activity would not work with that approach.

The button, btnRecoverySetup, shows its state as text: "Account recovery OFF", or "Account recovery ON" followed by a newline and the email. Tapping it opens one of two dialogs depending on state. The setup dialog has edtEmailAddress (prefilled with the sign-up email), edtPassword, edtConfirmPassword and a done control, imRecoverySetup. The change dialog shows the current recovery email in edtEmailAddress and takes edtNewEmailAddress, edtRePassword and a confirm control, imChangeRecovery. I could reuse a single layout with toggled fields, but two separate layouts make the ids and the validation clearer.

Validation belongs to the setup dialog. Done should be enabled only when the email looks valid and both password fields hold the same value. It has to react live as the user types, so I'll attach text watchers and recompute the enabled state on every change. I won't check only at click time, because the test reads done.isEnabled() right after setText. "ann@example", with no dot in the domain, has to count as invalid. That means the email check must be stricter than "contains @", probably Patterns.EMAIL_ADDRESS or something similar. The empty-password case also needs a decision: two empty fields match, but done should probably still stay disabled then.

On the server side, the user record needs a recoveryEmail field, plus endpoints to set up recovery with a password and to change the email after a password check. A wrong password must return an error that the client shows as the toast "Incorrect password.", and the dialog must stay open so the user can retry. On success the dialog closes, the toast "Account recovery is set up." or "Your recovery email has been updated." appears, and the button text updates in place without reloading the activity. The recovery state also has to survive a restart. The second half of the first test resumes the account and expects the change dialog, so the profile must load recovery status from the server or from stored account data, not from memory.

The calls are asynchronous, so the tests wait on conditions with waitFor instead of asserting straight after the click. The dialog dismissal and the toast both have to happen on the main thread when the response arrives. I also need to make sure a failed attempt doesn't leave the dialog half-dismissed or the button's text stale.

The tests should pin down the following. The initial OFF label. The prefilled email. The full setup path, ending with the ON label showing the new email and the server store holding recoveryEmail. After a restart, the change dialog showing the current recovery email. A wrong password producing the error toast and leaving the dialog open. The correct password then updating the label and the server. A separate test covers done being disabled when the passwords don't match and re-enabled when they do, then disabled again by a malformed email. Small text and type helpers that read and write fields inside a Dialog keep both tests readable.